The My Collection screen's rows should show each document's title and cover the same way the other document cards do. Today the row layout and its binding rely on view-sizing, rounded-cover and grid-thumbnail loading helpers the app lacks, and the title view id differs between screens. The collection test only checks the adapter's data, so a row showing the wrong or no title would still pass.

Right now the collection test in MyCollectionActivityTest checks only `rows(collection)`, meaning `getMAdapter().getData()`. It confirms that tapping row 0 swaps the single entry to "Notes on a novel" and that going back restores `reading`. It never looks at what the row displays. Since the rows are moving to the shared card layout whose title lives in `tv_title`, I want the test to read that view. It should show "Reading" before the tap and "Notes on a novel" after it. The DiscoverMainFragmentTest lookups move from `mDocNameTv` to `tv_title` for the same reason.

The catch is that in a test the `mContentList` RecyclerView probably has not been laid out. Without a pass, `findViewHolderForAdapterPosition` returns null. So the helper measures the list with fixed EXACTLY specs, 1000 by 2000, and calls `layout` before looking up the holder. That is more reliable than `getChildAt`, which depends on children already existing. Position 0 always fits in that height.

For the production side, the adapter code needs a few extensions. Two set width and height, one in pixels and one in dp. One loads an image without a placeholder. One loads a rounded-corner cover with a placeholder. `ImageLoader` also needs a grid-thumbnail entry point, which can delegate to the existing loader since the view's own size gives the dimensions.